The effective app version is picked by comparing version strings as plain text, so a stored newest version of "1.10.0" loses to an installed "1.9.0". The newer version should win by its numeric parts. Otherwise update prompts and the "new version" indicator behave wrongly once a version part reaches two digits.

Right now getEffectiveVersion in UpdateKeys checks whether newestAppVersion is non-empty. If it is, it compares AppContext.versionName with the stored value using String.compareTo and returns the stored value when the installed one is lower. The comment there already admits the problem. Character order puts "1.9.0" after "1.10.0", so the stored newer version is dropped. The fix is a dotted, part-by-part numeric comparison, added as a String extension next to the existing toLong helpers. A missing or non-numeric part counts as 0, which means "1.9" equals "1.9.0". I'm using an extension and not a local fix because the update dialog check and the red dot in MineInfoAdapter make the same textual `<` comparison, and all three should move together.

The test should pin down both directions with the app at "1.9.0". A stored "1.10.0" should come back as the effective version, and a stored "1.8.9" should leave "1.9.0" in place.